In MoreViewModel, the branches for menu types 3 and 4 build their ServiceFragment with throwaway names like arg, frg, frgArg and frg2. Nothing in those names tells a reader which branch opens academic programs and which opens services and facilities. The two blocks should be easy to tell apart at a glance and keep behaving exactly as they do now. This is part of a wider naming tidy-up.

Cases 3 and 4 in the switch each create a Bundle, put the tapped item's title under "SF.bundle_extra" and an int "frgType" of 3 or 4, then construct a ServiceFragment with R.string.academic_programs or R.string.title_services_and_facilities, attach the arguments and assign the result to fragment. The logic is fine. The names are the problem. Case 3 uses arg and frg, and case 4 uses frgArg and frg2, so the names say nothing about which fragment each block builds. I'll rename them after what they hold, academicArgs and academicFragment for case 3 and servicesArgs and servicesFragment for case 4.

I could fold the two cases into a shared helper that takes the frgType and string resource. The existing comment already points out that they differ only in those two values. That would change the structure, though, and I only want clarity here, so I'll keep the two inline blocks. Each case declares its locals in the shared switch scope, so the new names must stay distinct from each other, and the ones I picked are. The keys, values, constructor arguments and break statements don't change. A test only needs to confirm that types 3 and 4 still produce a ServiceFragment with the same arguments.